The popburn test in PowerupTest sets up its stone target by writing to the level directly, and it checks the popcorn by reading block state. That bypasses the host's command and output path, which the other tests are moving onto. The test should set up through ordinary commands and check what the host reports when the popcorn blocks land. It should still confirm that the stone target stays in place.

Right now popburnTakesAnyFormAndFillsPopcorn places the stone by calling level.m_46597_ with Blocks.f_50069_ at 0 65 5. It then compares level.m_8055_ at 0 65 4 and at 1 66 6 against PriraDorReworkModBlocks.POPCORN_BLOCK. That reaches into world internals that a player would never touch. The neighbouring tests are moving toward driving the host like a user would: setup through "/setblock" and "/gamerule", and assertions on the output of "show". I'll follow that here. The stone goes in with "/setblock 0 65 5 minecraft:stone", and the "use" is run together with "show" so I capture the text. Then I check that the text contains "block Block{kamen_rider_gavv_rework:popcorn_block} at 0 65 4" and the same for 1 66 6, passing out as the failure message so a miss shows what was actually reported.

The PriraDorReworkModBlocks import goes away because nothing uses it any more. I keep the final direct check that 0 65 5 is still stone. That pins the edge case where the ray's stopping block itself must not be overwritten, and the setblock put it there. The powerup tag and the emptied hand stay asserted as before. The test depends on "show" listing block placements in exactly that format, so I should probably confirm that the host prints placed blocks that way.